Back handling for content fragments works on only some screens. The event list, listing list and main screens each carry their own copy of the check that lets the fragment close an open calendar or filter popup first. Any other screen whose content fragment listens for Back just closes the screen. Every activity should give its content fragment the first chance to handle Back, with the same behaviour everywhere.

EventListActivity, ListingListActivity and MainActivity each override onBackPressed with much the same logic. They ask the fragment in the content frame, and if it implements OnBackPressedListener and returns true, they stop there. MainActivity differs in two ways. It reads a cached content field set in show(), not the fragment manager, and that field is probably null after the activity is recreated. It also skips the fragment whenever the drawer is open. I am moving one version into BaseActivity.onBackPressed. It looks the fragment up by R.id.content_frame, so recreated fragments are still found, and it falls back to super.onBackPressed when the fragment does not consume Back. That lets me delete the three overrides, the cached field and the unused imports.

The drawer ordering is the risky part. Once MainActivity's override is gone, BaseActivity asks the fragment before anything else. I still need to check whether DrawerBaseActivity overrides onBackPressed to close the drawer first; if it does not, Back with the drawer open might close a popup behind it. A BaseActivity subclass without a content_frame just gets null and falls through to super. Tests should cover three cases: a listener that returns true stops the screen from finishing, one that returns false finishes normally, and an open drawer closes before the fragment is asked.